The city list misbehaves in a few ways. When typing jumps to a city near the end, such as Shiraz, the highlight lands on the last row instead of that city's row. A keyboard key above the digits, like "a", is taken as keypad input and breaks typing. A pending preview can also be drawn when there is no preview task. The list should highlight the right row, ignore non-digit keys and paint safely.

In buildRowImages, the check that pulls the window back from the end of the list is visibleCount+firstVisible>itemCount. If firstVisible is 1-based, as visibleRow=1 suggests, the last visible item is firstVisible+visibleCount-1, so the check also fires when the window exactly fits. Worse, when it fires it sets visibleRow to visibleCount, which puts the highlight on the bottom row no matter where currentItem is. I'll compare firstVisible+visibleCount-1 against itemCount and set visibleRow to currentItem-firstVisible+1, so the highlight follows the selected item. The test should check that Shiraz, currentItem 4, ends up at visibleRow 2.

In the key handler, any code other than a leading 0 is accepted as input. Adding keyCode <= 57 stops letters such as 97 from being typed. A test should send 97, then two presses of 8, and expect currentItem 6. The paint path reads previewTask whenever previewPending is set, so I'll also require previewTask to be non-null. Last, firstPaint is cleared inside the try before the list is reset. I'll clear it only after currentItem and visibleRow are reset and the rows are built. isFirstPaint probably depends on that order, and it still needs a look.